Downloading a file goes wrong in two ways. The extension is taken from the whole URL, so URLs with a query or fragment, or a last segment without a dot, get a wrong one. A failed download is also reported as success. The saved file should follow the URL's last segment, and failures should reach onError.

The work happens in the constructor. getFilePath splits the entire fileUrl on dots, so for a URL like /api/storeList the pieces come from the host or port. A query string or fragment can also end up in the extension. I want to drop everything from the first ? or # onward, keep only the text after the last slash, and split that. This keeps the existing split logic and avoids parsing the URL in a different way.

The second problem is in run(). It calls onResponse whenever the file exists, but getFilePath has already created it, so even a download that threw still looks like a success. The catch block only logs. I'll keep the exception in a field and store the context from the constructor. run() then calls callback.onError(context, error) when something failed, and onResponse otherwise. A test should check three things: a dotless URL's bytes are saved intact, a missing file leaves the path unset, and it delivers a FileNotFoundException to onError.